The sync and request/response data classes label their JSON keys with an annotation whose name, c_2 from package Pe, is unclear. Other classes use FieldAlias instead. Every model should use Gson's standard SerializedName so it reads clearly and maps consistently to the wire keys.

PushCategoryRequest maps syncTime, categories, delete and timestamp to "sync_time", "add", "delete" and "timestamp" using @field:c_2. Nobody reading that can tell what c_2 means, and sibling classes such as PushCategoryResponse and PushTargetMilepostRequest use FieldAlias for the same job. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The server contract must stay byte-for-byte identical, including the category list still going out as "add". I keep the field: use-site target, because Gson reads annotations from fields, though on a constructor val without a target Kotlin would still put SerializedName on the field, since it cannot apply to parameters. The timestamp default of System.currentTimeMillis() stays as it is.

The same swap applies across the other sync and request classes, and the remaining models still need a check for leftover c_2 or FieldAlias uses. A test should serialize a PushCategoryRequest with Gson and assert that the output has exactly the keys sync_time, add, delete and timestamp, with the values unchanged.